On the track player screens, the banner ad is torn down every time the activity leaves the foreground. After a screen lock, app switch or dialog, the banner is probably unusable on return. Pausing should only pause audio and leave the banner intact, on every track screen.

Right now each track activity's onPause pauses mediaPlayer_online (and shows open_mp3_storage), pauses mediaPlayer_offline if it is playing, and then calls adView.destroy() when adView is non-null. Several of these classes also call adView.loadAd() in onResume or onRestart, so the same AdView is destroyed on pause and then asked to load again. A destroyed AdView is not meant to be reused, so the banner after a pause/resume cycle is probably blank or unreliable. The fix is to stop destroying the view in onPause in every track activity and to drop the comments that describe that behaviour. Re-creating the AdView in onResume is the other option, but it means rebuilding and re-adding views on every resume for no gain.

The player pausing stays exactly as it is. I still need to check that each activity's onDestroy releases the AdView, so it is freed once at the end of the activity's life. A test should run pause then resume and confirm that the banner still loads and that both players are paused while the activity is in the background.